The base slicer and its subclasses name the result type by its full name, SlicerResult, in every signature. This reads awkwardly next to slice() and the Slice result, and the slicer classes are inconsistent with the naming cleanup happening elsewhere. The slicer code should read in terms of slice results. Behaviour and the shared result type must stay the same.

Right now BaseSlicer imports app.slicer.action.SlicerResult. It uses that name for the return type of the abstract slice(), for addWatermark's Single of SlicerResult.Watermark, and inside the map that wraps the rendered bitmap. Renaming the class itself would ripple into every user of it. That includes the Java view model, which refers to SlicerResult.class and SlicerResult.IsWorking, and Java has no import alias to soften that. So I keep the type where it is and alias the import in the Kotlin slicer files only. The alias is purely a local spelling, so nested types like Watermark, Slice and Dimensions resolve through it unchanged.

PresentationSlicer needs the same alias. Its override of slice() then reads the same way, and it still matches the abstract signature because both names denote one type. The other slicer subclasses probably need the same treatment, which I still need to check. Nothing at runtime should change: the watermark rendering, temp file handling and the emitted results stay exactly as they are. A test only needs to confirm that the project compiles and that existing slicing and watermark expectations still hold.